The test helpers for pressing a key in the Simulación window are duplicated. SimulacionTest has one that is tied to its own `sim` field, and ProgramaTest keeps a near-identical copy that reads `marco.simulacion`. The wanted outcome is one shared key-press helper that any test can point at any Simulación window. That keeps the two copies from drifting apart and lets other tests reuse it.

At present SimulacionTest's `tecla(int)` is an instance method that builds a KEY_PRESSED KeyEvent on the test's own `sim` and hands it to `this_keyPressed` through `Ventanas.pulsa`. ProgramaTest repeats that body as its own `tecla`, fetching the window from `marco.simulacion` first. The two are the same except for where the Simulacion comes from, so the fix is to pass that in. I'll make SimulacionTest's `tecla` static, taking a `Simulacion` and the key code. Then ProgramaTest drops its copy and calls `SimulacionTest.tecla(marco.simulacion, ...)`. I keep it in SimulacionTest rather than in ProgramaTest because it belongs with the window it drives. The doc comment notes that while running, a key press also starts a cycle, which the ProgramaTest callers rely on.

Inside SimulacionTest, the callers with ENTER, DELETE and A now pass `sim` explicitly, and their behaviour is unchanged. ProgramaTest's sequence tests still need to show the active stages moving from 1 to 2 and 3, and from 0 to 1, after the A key. That confirms the shared helper still triggers the cycle.